The chat screen has moved to app.items.ChatFragment, so the old ChatGptFragment copy is left out of the build. Its "send after unlock" runnable case still sits in the live SwitchRunnable dispatch and ties the build to that copy. The build should stop depending on it while keeping the code.

Today SwitchRunnable.run handles case 20 inline. It casts the target to EditorActionListener, grants the "chatGPT" ad reward through AppServices, and calls ChatGptFragment.sendUserMessage on the listener's target. Only ClickAction3 builds kind 20, and that is the unlock action of the left-out chat copy, which nothing builds. Its companion, EditorActionListener kind 0, is moving to EditorActionListenerCases for the same reason. The home shortcut and HomeActionInvoker now create app.items.ChatFragment, so nothing in the build reaches ChatGptFragment through this path.

I follow the pattern already used for kinds 12, 16, 17, 19 and 28. Case 20 joins the empty branch in SwitchRunnable, and its body moves unchanged into switchRunnableCase20 in SwitchRunnableCases, with a comment naming who builds it. I keep the body instead of deleting it so the logic stays next to the other parked cases and can be restored later. Deleting the case outright would lose it. Moving it is not about behaviour, because nothing constructs kind 20 in the build. The comment in SwitchRunnable also needs updating. A test should check that a SwitchRunnable with caseId 20 runs as a no-op and that case 18 still calls requestLayout.